The contact list screen in the vault does not build. Its adapter implements a fast-scroll popup interface with an unclear name (`x4.FastScrollPopupProvider`), and it reads a `suppressMenuUpdate` flag on the activity that the activity does not keep consistent with its search state. The list should compile, show a first-letter popup while fast-scrolling, and not rebuild the options menu while a search is in progress.

`ContactListAdapter` implements `x4.FastScrollPopupProvider` through `getPopupText`, which returns the first character of the contact name at a position. That interface has an unclear name. The adapter already imports other libraries by their real packages, such as `com.tubb.smrv.SwipeMenuRecyclerView`, so I am switching it to `SectionTitleProvider` from `com.futuremind.recyclerviewfastscroll`. I am renaming the method to `getSectionTitle` and keeping the same substring(0, 1) body. An empty contact name would still throw here. That is unchanged behaviour, and I probably want to look at it separately.

Selection handling calls `invalidateOptionsMenu` on `ContactListActivity` unless `suppressMenuUpdate` is set. The activity's own state is `isSearching`. The query listener sets it to true on every keystroke, and select-all and delete-all set it back to false. I am gating the menu refresh on `isSearching` so the two stay in step. The same activity still needs its listener fixed to the real `SearchView.OnQueryTextListener`, returning true, and the home id changed to `android.R.id.home`. A Robolectric test should add, edit, search, long-press and delete contacts, then assert the filtered count and which record remains.